In the brand grid tile, the logo image field is spelled `iogoView`. That reads like a typo for "logo" and makes the code harder to search and read. It should be named plainly after what it holds. The tile's behaviour should not change.

BrandCell builds a single ImageView with adjustViewBounds set and some inner padding, and adds it as a child in init. setData then loads `brand.logo` into it through `loadImageByGlide`, and only does so when the logo is non-null. The field is named `iogoView`, which is clearly a misspelling of "logo". Anyone grepping for the logo view won't find it. I'll rename it to `logoView`. It is private, so the only references are the declaration, the `addView` call and the bound method reference in setData, and nothing outside the class needs updating. The same cleanup is going into other files with unclear names such as `deafultBackColor`, `intr`, `bas`, `playerForTg`, `cartRr` and the numbered DeliveryTypeView locals. Each of those is a rename only.

Behaviour stays the same, including the recycled-cell case where a null logo leaves the previous image in place. That quirk is out of scope here. A test isn't really warranted. Compiling proves every reference was updated, and an existing rendering check of the tile, if there is one, should pass unchanged.